The system message scene still overrides the old scene lifecycle hooks (onSceneShow, onSceneCreate, onSceneDestroy, onSceneHide, createContentView). The other scenes now implement onStart, onCreate, onDestroy, onPause and createDisplayView, so this scene is probably not built or shown correctly. It should follow the same contract, with its show, hide, create and destroy behaviour unchanged.

Today the scene's content view comes from createContentView. onSceneCreate sets up the session, the list view and the buttons. onSceneShow sets isActive to false and marks the session flag true. onSceneHide sets isActive to true, clears the flag and calls loadPageAsync(33). onSceneDestroy removes the observer and unregisters the dispatcher. The other scenes now override onStart, onCreate, onDestroy, onPause and createDisplayView, so the scene base class has probably moved to those names. If so, every @Override here fails to compile, or the hooks are never called.

I only rename the five methods and keep their bodies as they are. Hide maps to onPause, as it does in the Qzone scenes. I leave the ordering in onCreate alone: initSession must run before initListView, and the buttons must exist before refreshView. The inverted isActive flag and the null check on session in onDestroy also stay. I still need to check the base class itself and any caller that invokes these hooks by their old names. A test should show the scene, then check that the session flag is true and isActive is false. After hiding, the flag should be false and page 33 should be requested. Destroying the scene should detach the observer and unregister the dispatcher.